The chart components disagree about how they reach the graph's shared text painter and its drawing-command recording switch. The scale's vertical labels, the side titles, target lines and bar labels each use different names for the same thing, so they do not build or behave consistently. Rotated labels should all be drawn through one shared painter, and command recording should be one switch that stays off unless turned on. Separately, rendering can fail when the scale decodes an empty string, and `setValuesEnabled` on the scale silently ignores its argument.

Today, when the scale draws a vertical label it checks `graph.textRenderer` and its `enabled` flag. If that painter is present and enabled, it calls `drawRotatedString` with -90 or 90 degrees. If it is missing and `verticalLabels` is set, the scale builds a `RotatedTextRenderer` instead. The scale also checks `graph.textExportEnabled` to decide whether to emit text through `ChartCommands` and return early. The sibling classes do the same job under other names: `labelRenderer`, `textStyle` with `directText`, `AbstractGraphicsPainter.defaultRenderer` with `rotated`, and flags called `exportMode`, `exportEnabled`, `recordingCommands` and `visible`. The graph cannot expose all of these names coherently. That mismatch is the core problem.

I will settle on one name for the painter and one for the recording flag, and make the scale, titles, target line and bar series all use them. I could add aliases on the graph so every old name keeps working. That would leave several fields that must be kept in step and could drift apart again, so I prefer renaming the uses. The graph's recording field is documented as staying off, so command emission happens only if something turns it on. The method that draws the rotated text also gets one name, `drawRotatedText`, replacing `drawRotatedString`, `drawString` and `drawRotated`. Its arguments stay the same: the graphics, the label, x, y and the angle.

In the scale, the conditions and coordinates stay as they are. The same `fontMetrics` offsets apply, the `offsetEnabled` shift still adds to x and subtracts from y, and the early returns stay in place. Only the field, flag and method names change. Some branches call `ChartCommands.emitFullText` right before the painter check. Whether a recording guard encloses them there still needs a look, but I am not changing that ordering.

The empty-string problem is in `decryptString`. Its own comment says the first character is always processed, even for an empty input, and the scale calls it with `""` in several places. On an empty array that first access probably goes out of bounds. I will add a guard at the top that returns the input unchanged when its length is zero, rather than reworking the loop. `BarSerie.scrambleString` carries the same always-process-first-character note and gets the same guard. The purpose of these helpers' names is unclear, and I am not touching what they compute for non-empty input.

`setValuesEnabled` currently has an empty body. I will store the value in a new `enabled` field on the scale so the setter at least records state. Whether the painting code reads that field still needs checking; if nothing consults it, the setter remains effectively inert and should get a follow-up. Elsewhere, the graph's `threeD` becomes `threeDEnabled`, and the tooltip fields referenced in `buildTooltipLabels` change, so any other references to those have to follow.

Tests should check that the guarded helpers return an empty string for empty input without throwing. With the painter absent, a scale with vertical labels should render through the rotated image path. With the painter present and enabled, it should receive `drawRotatedText` calls at -90 and 90 degrees at the expected coordinates. With recording left at its default off, no `ChartCommands` text should be emitted from the recording-guarded branches. The titles and target line should take the same painter-or-image path under the same settings.